The login screen code, like several other activities, is full of explicit casts on every view lookup. Examples are (EditText) findViewById(...), (Button) findViewById(...), and (TextView) popupView.findViewById(...) in the "sign in on another phone" popup. The casts are redundant and clutter the code, and lint flags them as warnings. Remove them across the login activity so its view lookups read cleanly and match the cleanup going on in the other activities. Behaviour must not change: the same views are bound, the popup looks and acts the same, and login works as before.

Right now the login activity binds its fields with explicit casts: editTextMob, editTextPass, buttonRegister, textViewFP and buttonLogin in the setup code. The status-"false" branch of the response handler does the same when it builds the popup. It casts the content root to ViewGroup and casts card_title, card_otime and card_ctime to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are noise that the IDE and lint keep pointing at.

The fix is simply to drop the casts and let type inference do the work. For the fields, the target type is the declared field type. For the popup locals, it is the declared ViewGroup or TextView. So each call still resolves to the same type it was cast to before, and a mismatch between layout and declared type fails the same way as before, with a ClassCastException at the assignment. I'm not adding null checks or moving to view binding. That would be a larger change and would alter behaviour, and this task is only about the casts. The Activity lookups and popupView.findViewById work identically here. The generic signature is the same on View and on the owner activity.

Related edits are going into other activities in the same pass: SetGamePoint, DrawerActivity and PlayGamesActivity get the same treatment on their own lookups and popups. In this file I only touch the view lookups. The surrounding logic stays as it is: the prefilled mobile and password text, the device id, the FCM token listener, and the RegisterDevice branch with its "Request Key" text. Once the casts are gone, the imports for Button, EditText and TextView are probably still needed because the fields and locals are declared with those types. I'll check for any that became unused anyway.

No new test is really needed, since nothing is meant to change. A build check should confirm that every assignment still compiles with the inferred types. A quick pass through the login screen should confirm that the fields prefill from settings, the buttons respond, and the RegisterDevice popup shows its title and actions as before.